In SourcePointActivity's onConsentReady callback, the local variable holding the vendor-to-granted map is named logicalMap. The name says nothing about what the map holds, so the save-and-compare logic is harder to follow. It should be renamed for readability, with behaviour left exactly as it is.

onConsentReady builds a map from each vendor id to its granted flag out of consent.gdpr?.consent?.grants, and returns early when there is none. It compares that map with the one loaded from preferences and returns if they are equal. Otherwise it saves the map as GrantedPermissionToAnalytics before the SDK calls, then iterates the map to update vendors whose consent changed. The name logicalMap hides all of this. I'm renaming it to grantedByVendor, which states the key and value meaning directly.

This is purely a local rename. The name is used at the equality check against savedMap, in the save call, and in the forEach, and I update each of those. The control flow, the save-before-SDK ordering and the early returns all stay the same. The existing comments already describe the map in words, so they need no edits. Because nothing outside the function sees the name, no other file depends on it and no test should change. Any existing coverage of onConsentReady should keep passing as it is.